Screens wrapped in the Hulk theme do not show the Hulk palette in shared components that read the app-wide theme colors. The Hulk theme should provide its own colors through the same channel as the rest of the app, so every component rendered inside it picks up the Hulk palette consistently.

Right now HulkTheme builds its own composition local, LocalHulkColors, wrapping a default supplied by SwitchSupplier case 7, which returns a plain app.theme.AppColors. ApplyTheme then creates another generic AppColors and treats it as the Hulk colors. So there are two separate locals, and what ApplyTheme provides is the generic palette, not the Hulk one. Components that read AppTheme.LocalColors probably never see anything Hulk-specific. I'll point LocalHulkColors at AppTheme.LocalColors so both names refer to one local. I'll also make HulkColors a final subclass of AppColors, so an instance can be provided where AppColors is expected, and have ApplyTheme construct a real HulkColors. Keeping a second local alive and syncing the two would just keep the split.

Once the local is shared, the SwitchSupplier case 7 default needs to give a neutral ThemeColors instead of AppColors. The defaultColors supplier in HulkTheme's static block is then no longer used, so I should check whether anything else depends on it. HulkColors compares by value, and the subclass has to keep its equals, hashCode and toString consistent with AppColors. A test should check that content inside ApplyTheme reads a HulkColors through AppTheme.LocalColors, and that two separately built instances are still equal.